In the construction project list, a pull-to-refresh never ends properly: the refresh spinner keeps showing after the data arrives. Also, after loading a fresh first page, later load-more requests can skip ahead from an old page number. Pull-to-refresh should finish cleanly, and paging should restart from page 1 whenever page 1 is reloaded.

In `refreshRequestData()`, the `onFinish` callback calls `pullToRefreshLayout.loadmoreFinish(0)`. That is the wrong completion call for a refresh. The header state is probably never cleared, so the layout stays stuck in refreshing. The fix is to call `refreshFinish(0)` there. The load-more path should keep its own `loadmoreFinish` call, which I still need to confirm.

The second problem is `pageNumber`. Its doc says pull-to-refresh resets it to 1. But `requestData()` also replaces the whole list through `adapter.setDatas`, and it leaves `pageNumber` untouched. If the user has paged to 3 and the initial request runs again, the next load-more asks for page 4 on top of a list that only holds page 1. I'll set `pageNumber = 1` in `requestData()`'s `onSuccess`, next to `setDatas`, and reword the doc to say "whenever page 1 is reloaded."

I reset it on success rather than at request start, so a failed reload keeps the current position. The reset also belongs before the empty-list check, since an empty page 1 still means we are on page 1.

A test should do two things. It should check that `onFinish` of a refresh calls `refreshFinish`. It should also check that load-more after a `requestData()` reload asks for page 2.